The audio focus code is hard to follow. The compat helpers it calls to request and release focus have unclear single-letter names, so a reader has to open the helper to learn which call requests focus and which one abandons it. The named argument passed to the listener's volume callback also no longer matches how that callback is declared. The code should read plainly at each call site, with no change in how focus loss, ducking or regain behaves.

Today the focus controller calls AudioManagerCompat.a when a listener is removed and AudioManagerCompat.b at the end of building the focus listener. From context, a abandons the stored request and b requests focus, but nothing in the names says so. In the focus-change handler, every applyVolume call passes the named argument volumeOn: false on transient loss, full loss, and a duck-capable loss when nothing was playing before; true on gain, transient gain, and the matching restore branch. I am renaming the two helpers to abandonAudioFocusRequest and requestAudioFocus and switching the named argument to duck, which is probably what the callback's parameter is called now.

This is a pure rename, so every boolean value passed stays exactly where it is, and the applyDucking(restore = ...) calls and the wasPlayingBeforeLoss checks are untouched. Because applyVolume is called with a named argument, the declaration of its parameter and these call sites have to agree or the build fails, so the listener interface and the compat object both change alongside this file. Every other caller of AudioManagerCompat's helpers and every implementer of applyVolume needs updating too. I still need to look at how the callback's parameter is declared and documented, so that a value like true on focus gain reads correctly under the new name.

Tests should confirm that behaviour is unchanged. Removing a listener should still abandon its stored request and do nothing for a handler with no request. Each focus-change code should still produce the same applyVolume value and ducking calls.